The tracing helper is still reached through `com.almero.app.appsplay.network.DebugLog`, but the logging code is moving into its own `network.log` package under the name `Logger`. This listener, and every other caller across the UI, billing and application code, needs to use the relocated logger so the old class can be dropped and everything still builds. The tracing behaviour itself should not change.

Today the download-path dialog listener imports `DebugLog` and calls `traceMark()` in the two places where `mkdirs()` throws, and `traceCall()` after the chosen path is written into `storageText`. Those calls take no arguments. The message strings built just before them (`l_strLog`, `l_strDebug`) are never passed in, so they only sit in locals. The only need here is the rename and move: the class now lives at `network.log.Logger`. Once the old `DebugLog` type goes away, this file stops compiling.

I'll swap the import and rename each call one for one, keeping `traceMark` and `traceCall` where they are. I won't start passing the unused strings into the logger. That would change what gets logged, and the other callers, such as WishListHandler, OrderItemClickListener and both ConsoleLogChromeClient classes, are being renamed the same literal way. The stale "DebugLog" mention in the billing client's doc comment probably needs a look too. There is no new logic to test. A clean build is the real check, along with a search to confirm no `DebugLog` reference is left anywhere before the old class is removed.